The account screen launches the security screen with a bare request code literal. The host activity's result handling has to match that number exactly, so a change in one place would silently break the other. The launch should use the project's shared, named request code for the security screen.

In AccountFragment, the settings item handler starts SecurityActivity through getActivity().startActivityForResult with the literal 1020. As the existing comment says, the result goes to the host activity's onActivityResult, not to this fragment. So the number only works if the activity checks the same value, and nothing ties the two places together. The fix is to use a named constant from the shared Constant class in utils, which the activity can also compare against. No other file changes here, so REQUEST_CODE_SECURITY probably already exists in Constant. I still need to confirm it equals 1020 and that the host activity's handler uses the same constant or value. Otherwise the security result would stop being handled.

I'm keeping the launch going through getActivity() and not switching to the fragment's own startActivityForResult. That change would alter the request code the activity receives and move where the result is delivered. The comment mentioning 1020 stays accurate as long as the constant's value is 1020. A test should check that choosing the security setting fires an intent for SecurityActivity with the shared constant as its request code, and that the host activity responds to that code.